The program list code implements and passes around reactive types through opaque aliases such as `c`, `o`, `i0` and `e`. Readers cannot tell what contract a class fulfils. ProgramListMerger and its neighbours should name the standard RxJava 3 types directly so their role is obvious and maintainable.

ProgramListMerger currently implements `c<ProgramListData, ProgramListData, ProgramListData>`, imported from an unclear `ye0` package. Its shape is a three-type-parameter interface, and it combines a forward and a backward list into one. That is the contract of RxJava 3's BiFunction, which is probably what `c` is under another name. The doc comment stresses that the argument order matters: the first argument is forward and the second is backward. Switching to `io.reactivex.rxjava3.functions.BiFunction` keeps the same generic arity. The `apply` signature should need no change. I also need to keep the parameter order exactly as it is so the swap warning stays true.

The same renaming runs through related classes. LoggedInAndConnected becomes a BiFunction. ProgramListMapper moves from `o` to Function. The view model uses Observable and Disposable in place of `i0` and `e`. Other call sites that pass the merger into `zip` or `combineLatest` probably still need a look to confirm they compile against the real types. No behaviour should change, so a test only needs to pin the merge order: backward, then middle programs, then forward.